The test harness's world-position helper places nodes that sit inside a scaled colour layer in the wrong spot. It applies the layer's scale to child positions, but that scale only stretches the fill. Taps aimed from that position can then land outside the window, and the tests stay green without testing anything real. This matters for the pause-menu test on a real phone-sized screen. Positions should match what the player sees, and a tap outside the window should fail loudly.

Right now `world` walks up the parent chain. At each ancestor it subtracts the anchor offset, multiplies by that ancestor's scaleX/scaleY, and adds its position. That is right for ordinary nodes. A CCColorLayer that is scaled to cover the screen, such as the backdrop behind the pause menu, probably uses the scale only to stretch its fill. Children placed on it appear where their unscaled positions put them. So multiplying by its scale pushes the computed point far from where the menu item really is. My fix is to treat a CCColorLayer ancestor as scale 1 while keeping its position and anchor offset. I could instead skip such layers entirely, but that drops their position and anchor, which still matter. Changing how the layer itself is built is out of scope for a test helper.

Bad points went unnoticed because `tap` sends them to `touch` with no check. I want `tap` to assert the point lies within `Macros.m_szWindow`, inclusive on all edges, so any future miscalculation fails with "outside the window" and doesn't become a silent miss. To pin this down, the pause test in GameLayerTest should run under a fixed qualifier, w360dp-h640dp-xxhdpi. That gives a realistic, high-density window size, where the wrong scaling would likely have pushed taps off-screen. There, the resume, restart and quit taps must reach the right items.